When the single gift dialog is opened again and an old instance with the same tag is still registered but not showing, the old instance comes back with its old arguments, so the new gift, area type and other parameters are silently ignored. Opening the dialog should always reflect the parameters of the current call.

Today the factory looks up an existing dialog. If it is showing, it returns null. If it exists but is not showing, it is removed from the fragment manager but the same object is kept. Because `dialog` is still non-null, the block that builds a new `SingleGiftDialog` and puts `areaType` and the other values into its arguments is skipped. `executePendingTransactions()` then flushes the removal so `isAdded` is false and the stale instance is added again with its old bundle. The fix is to set `dialog` to null right after scheduling the removal, so the normal creation path builds a fresh instance from the current parameters. Updating the old instance's arguments in place is not an option, because arguments generally cannot be set on a fragment that has been added and its state may be stale.

The container path calls `FragmentUtils.add` without a tag, so a later lookup by tag probably would not find that instance. I will pass `TAG` there, though the overload's signature still needs a check. A test should open the dialog, dismiss it while it stays registered, open it again with different parameters, and assert that the new arguments are used.